Toast messages in the poster editor go through several differently named helpers: `show`, `showShort`, `showText`, and in sibling screens `showNotice`. They are all meant to do the same thing, which is put a short message on screen. Mixing them makes behaviour and styling hard to reason about and keeps the old toast class tied into every screen. This editor screen should use the same single toast entry point the other editing and erase screens are moving to. Every existing message must keep its exact text, including the trailing digit that identifies which failure path fired.

Right now `BxhEditActivity` imports `cn.galdevia.poster.toast.ToastUtils` and calls it in four styles. There is `show` with a concatenated string, for example the "try again" text plus "0", "1" or "2". There is `show` with a bare resource id for the table-not-supported case, `showShort` with `R.string.text_cannot_operate` in two menu branches, and `showText` for the too-many-layers warning. Nothing at these call sites explains why one branch wants `showShort` and another `showText`. They all just report a problem to the user. The landscape editor, the mosaic screen and both fix screens are being moved to `ToastUtil.show`, so this screen should follow.

I'll replace every toast call here with `ToastUtil.show`. I'll pass the resource id straight through where the code already had an int. That covers `text_cannot_operate` and `text_not_support_table`. So `ToastUtil.show` needs both an int overload and a String overload. The other screens already call it with Strings, and the int form still needs checking against the helper itself. I'll drop the old `ToastUtils` import from this file.

I could keep `ToastUtils` as a thin wrapper that forwards to the new helper. That would avoid touching call sites. But then the four method names would live on and new code would keep picking among them. Moving every caller across removes the choice entirely.

Several details have to survive the move exactly:
- **Numeric suffixes.** The comments in this file and in the landscape editor say the trailing "0", "1", "2" are how failures get told apart. I won't merge or renumber any of them.
- **Layer limit.** The guard stays `size() >= 120` and still returns before the add panel opens.
- **Cancelled uploads.** The upload-failure toast and the `TYPE_ERROR` post still only fire when `!cancelled`.
- **Decode failure.** In the image-decode path, `dismissDialog()` still comes before the toast and the early return.
- **Large-picture tip.** The `toogllarger` tip keeps its "0" and "1" variants.

Two behaviours are uncertain, and I need to look at both helpers before I'm comfortable. First, `showShort` may have implied a shorter duration than plain `show`, and `showText`/`showNotice` may have carried distinct styling. If the new `show` uses one fixed duration and look, those call sites change slightly in appearance, though not in text. Second, some of these toasts fire from callbacks. The snapshot handlers run after `observeOn(AndroidSchedulers.mainThread())`, but the decode path looks like it may run off a background worker. Whether `ToastUtil.show` posts to the main thread itself is something I need to confirm.

I also need to confirm that `ToastUtil` actually resolves in this file once the old import goes. The other screens add an explicit `cn.galdevia.poster.toast.ToastUtil` import, so this file probably needs the same unless it already has one elsewhere in its import block. Beyond this file, the remaining modules that changed alongside it need the same sweep. Afterwards a project-wide search for `ToastUtils.` should come back empty, so no caller is left on the old API.

For verification, the build is the first check. Any missing overload or import fails compilation. A focused test should assert the exact strings that reach the toast helper:
- the resource-id path resolves to the expected text;
- the "try again" variants still end in their specific digit;
- the layer-limit branch produces the too-many-layers message at 120 elements and does not open the add panel;
- a cancelled upload produces no toast and no error event.